Logging out from a fragment has three problems. First, it drops the device's FCM push token as soon as the logout request starts, so a logout that fails still leaves the user without push notifications. Second, when the server replies FAIL with a non-English language code the device does not support, no message appears at all. Third, an error reply with no message text can crash the app. The token should be removed only on a successful logout, the user should always see a message on failure, and a missing message should fall back to the generic server error text.

Today the logout observer in BaseFragment calls Utility.Companion.deleteFcmToken() inside onSubscribe, before any reply arrives. If the server answers FAIL or the call errors out, the user stays logged in but the token is already gone. I move that call into the "SUCCESS" case, just before getHelper().logout(), so it runs only when the session is actually being cleared. The order stays the same after that: logout, then the URL reset when !isActivate, then the activation flag. onSubscribe keeps only the super call. BaseActivity has the same early deletion, and I change it the same way, placing its call inside the apiResponse.isSuccess() check.

In the FAIL branch, a non-English sUserLanguageCode that isLanguageAvailableInMobile rejects falls into an empty else, so nothing is shown. Rather than rework the language logic, I add makeLongToast(strMessage) in that else, which shows the default message. The comment above it currently says no toast is shown, so I update it. LoginActivity has a matching gap, so I change it too.

In the error branch, apiResponse.getMessage() can probably be null. Calling equalsIgnoreCase on null throws, so I add a null check ahead of the empty-string check. Both cases then get R.string.oops_something_wrong_server.

Tests should check four things. A FAIL reply leaves the FCM token in place, and SUCCESS deletes it. A FAIL reply with an unsupported language code produces a toast containing the plain message. An error reply with a null message shows the generic server error string instead of crashing.